In the category product list, tapping a top banner sometimes opens the wrong advert when some adverts have no image. Separately, loading more products reports the wrong number of new rows to the list adapter. Banner taps should open the advert actually shown, and the list should update correctly when more products arrive.

In updateBanner I build the list of URLs from mAdvertArrayList, but I skip any advert whose imageUrl is null. The banner's click listener then indexes back into mAdvertArrayList with the banner position. As soon as one advert lacks an image, the positions no longer line up, so a tap opens a different advert. I want to collect the adverts that actually get a URL into their own list, in the same order as the URLs, and look up the tapped position there. Filtering mAdvertArrayList up front would also work, but a parallel list built in the same loop keeps the pairing of URL and advert obvious. The 1-based position logged to Firebase stays the same.

The second issue is in the load-more path. notifyItemRangeInserted takes a start and a count, yet I pass currentItemCount - 1 as the count. It should be currentItemCount - lastItemCount. A test should check that tapping banner N clicks the Nth advert that has an image, and that an append notifies exactly the new items.